The events screen's state only holds the list of filter fields. It never records whether any filter is actually applied, so the screen cannot tell "no filters" apart from "filters in effect". The state should also carry an applied flag. It is true when any returned field holds a value, and false after "clear all".

Today the state is EventsUiState, which wraps only the list of FieldSpec filters. StateUpdaters builds it from the list the filter screen hands back. EventsViewModel's clear action builds it from the reset fields. ComposeJsonUtils casts uiState to it, and ScreenParts.EventsPage takes it as its state parameter. I could derive "applied" wherever it is needed. Instead I am moving to a FiltersState that stores it once. StateUpdaters sets applied when any FieldSpec in the returned list is non-empty. The clear path passes false outright, because every field there has just been reset. Every consumer then switches type together: currentState(), the composable's cast, and the EventsPage signature.

I am keeping the loop defensive about non-FieldSpec entries, which never count as applied. An empty result list gives false. A test should pin three things: a result with one filled field yields true, an all-empty result yields false, and clearing the filters yields false with the fields reset.